After a withdrawal request succeeds, the payment user-details callback still uses old member names: the coins field, the prefs save method and onRequestSubmitted. These no longer match the renamed user model, preferences helper and activity. The callback should build and behave as before under the current names.

Today the success path does several things in order. It stores the response body in AppConstants.userDetails and, only when that is non-null, sets txtCoin from data.get(0).coins. It then adds a withdrawal history entry using coinsToRedeem, saves the serialized user details under "userdetails", dismisses adsDialog and calls onRequestSubmitted. The other callbacks now read the balance from coin, write strings through prefs.setString, and use spinLimit for spins. So this one has to follow the same naming, or it falls out of step with the shared model and helper.

I'll switch coins to coin and prefs.save to setString. The activity's follow-up hook is now initSession, so the call and the failure-path doc comment need to name it. The order stays the same. A null body still skips only the coin label, and the failure path still makes no history entry and does not call initSession. A test should pin exactly that: with a null body, history, saving and dismissal still run, and a failure never reaches initSession.